The fragment code still wraps findViewById results in explicit casts, such as the (TextView) on the bottom-bar tips view in HomeNeedFillFormContainerFragment. These casts are redundant now that findViewById is generic. They add clutter and draw lint warnings. They should go here and in the sibling fragments, with no change in behavior.

In HomeNeedFillFormContainerFragment, two methods look up tv_home_follow_up_bottom_bar_tips through getActivity().findViewById. They cast the result to TextView, null-check it, then set the tip text. Since findViewById takes a generic type and infers it from the assignment target, the cast does nothing. The same pattern of casting to Toolbar, ViewGroup, EditText, RecyclerView or WechatTagsView shows up in HomeV13Fragment, ItemJoinFragment, ChooseMasterCenterFragment, PlanAddTagsFragment and MasterCenterPatientListFragment. I'll clean all of those up in the same pass so the codebase stays consistent.

I'm only dropping the cast and keeping each declared type, so the inferred type is the same as before. The null checks stay where they are, and lookups that dereference without a check keep behaving exactly as they do now. A wrong view type at an id still fails with a ClassCastException at the assignment, just as it does today. No new test is needed beyond making sure everything compiles and the existing screens still set the bottom-bar tip text.